Sharing an image to Yixin fails when the caller's bitmap is already exactly 200x200: building the thumbnail breaks because the bitmap is already recycled. Images of that size should share like any other, with the thumbnail data produced normally.

Right now the method scales `image` to a 200x200 `thumbBmp` with `Bitmap.createScaledBitmap`, always calls `image.recycle()`, and then passes `thumbBmp` to `BitmapUtil.bmpToByteArray`. The scaling call can hand back the source bitmap itself when it already has the requested size. In that case `thumbBmp` and `image` are the same object. Recycling `image` recycles the thumbnail too, so the byte conversion works on a dead bitmap and fails.

The smallest fix is to recycle `image` only when `thumbBmp != image`. I considered copying the bitmap instead, but that costs memory and gains nothing. In the same-object case the bitmap is probably still freed, because `bmpToByteArray` is called with `true`, which I expect means it recycles its argument. I still need to check that. The comment has to say the caller's bitmap is not recycled there when it is the thumbnail itself, though callers must still not reuse it. A test should share a 200x200 bitmap and assert that non-empty `thumbData` comes back without an exception. A second test should check that a 400x300 bitmap is still recycled after the call.